The bottom-navigation tabs in the home screen take their titles and one icon from resources whose names carry unrelated, version-like prefixes such as wire12_, issue13_, issue17_, issue18_ and views12_. Nobody can tell from a name like issue13_tab_me what it is for, or whether it is safe to delete. Tab titles should come from resources named for the tab they label, and the red-envelope title and the charge icon should get purpose-based names too. Every tab must keep showing the same text and icon as it does today.

The `pages` map in `HomeActivity` ties each `HomeViewPageEvent` to a `Page`. A `Page` holds a fragment factory, the menu item id, a title string resource and an icon resource. The titles point at `wire12_tab_home`, `issue17_tab_idiom`, `issue13_tab_video`, `issue13_tab_speed`, `issue14_tab_task`, `issue13_tab_me`, `issue18_tab_wallpaper` and `views12_red_envelopes_title`. The speed tab's icon is `views12_charge`. These prefixes say nothing about what the resource is. So the names are hard to search, and they look like leftovers that someone might delete or reuse by mistake.

I want one naming scheme for tab labels: `tab_name_` followed by the tab's short name, so `tab_name_home`, `tab_name_idiom`, `tab_name_video`, `tab_name_speed`, `tab_name_task`, `tab_name_me` and `tab_name_wallpaper`. The red-envelope tab reuses a title that probably also appears on the red-envelope screen. I'm giving it a screen-oriented name, `home_red_envelopes_title`, not forcing it into the tab scheme. The charge drawable becomes `ic_charge`, matching the `ic_` prefix the other drawables here already use. I'm leaving the mipmaps `home_icon_piao`, `bg_sign_in_day` and `home_icon_wallpaper` alone because their names already say what they are. The item ids, the fragment factories and the map's keys and order stay the same.

I could have kept the old resources and added aliases, but that leaves two names for each string, and the old ones would keep spreading. A plain rename is cleaner. Its cost is that every reference has to move at the same time. That is the other half of the work. The string definitions need renaming in every values folder, including any translations. The drawable file needs renaming. Then I need to search the project for the old names in other Kotlin code, in layouts and menus, and in any drawable XML that points to `views12_charge`. Any leftover reference breaks the build, which at least makes a missed spot obvious. The bottom navigation menu XML probably also sets titles for the `tab_*` ids, and those need a look too.

One edge case is a translation that exists for an old name but is missed during the rename. It would not break the build, but that locale would silently fall back to the default text. So I'll compare each locale's strings before and after. Another is `views12_red_envelopes_title` being used outside the tabs, which is why its new name isn't tied to tabs. Resource shrinking or keep rules that list names explicitly should also be checked.

For testing, a UI or Robolectric test should pin down each tab's title text and icon for the default locale and at least one translated locale, and confirm they match what shows today. It should also check that selecting each menu id still opens the same fragment type. A successful build and lint run confirm that no old reference is left.